The fragments that build their activity-scoped view model lazily still call Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, and they take ViewBindings from androidx.viewbinding. The project is moving these fragments onto its in-project lazy helper, its own lazy-mode type and its own ViewBindings. SettingsFragment should follow. The view model must still be created on first use and without synchronization.

SettingsFragment's constructor sets viewModelLazy. It pairs a ViewModelInitializer with a RequireActivityProvider, both using index 13, and passes them to LazyKt.lazy in NONE mode. The view model therefore resolves on the first getValue() call, not when the fragment is built, while the list settingItems is created once in the constructor itself. The other fragments, including AlarmsFragment, MissionListFragment and the rewrite and memory-game screens, are moving to d3_2.L with a NONE value from a project LazyMode. SettingsFragment is still tied to kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and it imports androidx.viewbinding.ViewBindings.

I'll make the same swap here: d3_2.L(LazyMode.NONE, …), keeping the initializer, provider and index 13 unchanged. I'll drop the LazyKt, LazyThreadSafetyMode and androidx ViewBindings imports. kotlin.Lazy stays because it is still the field's type, so d3_2.L probably returns that type; I need to confirm this. The sibling files do not agree on package names. Some import core.LazyMode and others lazy.LazyMode, and ViewBindings comes from views or viewbinding. For this file I'll use core.LazyMode and views.ViewBindings, and I still need to check that both exist and have the same shape as the ones I'm replacing. A test should show that the view model is not created by the constructor, is created on first access, and is the same instance on every later access.